Several composable lambda classes pull in androidx.compose.runtime.Composer under local aliases such as UiComposer, ComposerHandle or ComposerApi. The Glance imports get the same treatment, for example ElementModifier and TextNode. The aliases hide which real type is meant, so grepping for Composer misses these uses and readers have to chase the import to learn the real type. The wanted outcome is that these files refer to the library types by their real names, with behaviour unchanged.

In this file, SaverLambdas imports androidx.compose.runtime.Composer as UiComposer. Two places use the alias: the parameter of emptyContent, and the cast of p1 in invoke for kind 25, kind 26, kind 27 and the else branch. Kind 28 never touches the composer, since it casts p2 to m0_2 and returns a DrawerValue. The alias is purely a naming layer, and other files alias the same class differently, so one type goes by at least three names across the codebase. I want to drop the alias and import Composer directly.

Renaming the alias to something else would keep the indirection. Dropping it is a pure rename with no effect on casts or dispatch. The one thing to check per file is that nothing else in scope is already called Composer. This file also imports composing.UiComposerImpl, which must stay as it is because it is a separate type, and the direct import has to resolve cleanly. The same edit goes into the sibling lambda classes, which use UiComposer, ComposerHandle and ComposerApi, and into the KDoc comments that name the old alias. A separate file also needs its Glance aliases replaced. No new test is needed. The existing build should compile unchanged, and any tests that invoke these lambdas should still pass and still return Unit for the composer kinds.